The API accessors in com.norralio.video.api are moving from getter functions (getNewApi(), getLiveApi()) to properties. Every screen that calls the old functions, including the invitation-shop screen, has to switch to the property names so the project compiles again and the call sites stay consistent.

In InvitationShopActivity the click handler for tv_invitation calls getNewApi().bindSuperior(shop_code, "0"). It binds the result to the activity with bindMain(this), and in normalSub it shows the "绑定成功" toast and finishes. The api package now exposes newApi as a property rather than a function. Because of that, the import of getNewApi and the call both need to change to newApi. The chain and the success callback stay as they are, so the screen still closes only when the bind succeeds. I keep the edit to a mechanical rename. Adding a compatibility getNewApi() shim would leave two ways to reach the same API, and that defeats the point of the move.

The same rename touches many screens: nickname, invite, gold, garden, liveness, main, and change-invitation-shop. MainActivity also uses liveApi in place of getLiveApi. After the rename I still need to search the project for any leftover getNewApi or getLiveApi references. Compiling is the main check. A quick manual test should confirm that binding a shop code still shows the toast and closes the screen.